Deleting a comment on the post details screen runs through a task and an activity method whose names describe replying (sendReply, replyToId, replyToName, postId, userNo), though the work is deleting a comment. The names should say what is sent, user id then comment id, so callers cannot pass the wrong values.

PostsReplyTask stores postId and userNo and passes them, in that order, to delFriendCircleComment. It then sends message 18 with arg1 0 and arg2 holding the position, which the handler's case 18 hands to onCommentDeleted. The activity starts it from sendReply(position, replyToId, replyToName). None of these names match the job. A caller reading sendReply would probably pass a reply target, not the user and comment to delete. I plan to rename the fields and constructor parameters to userId and commentId, and the entry point to deleteComment(position, userId, commentId). I will not reorder anything: the values still reach delFriendCircleComment in the same positions, so behaviour holds as long as callers already pass the user id first.

The like, load and add-comment tasks get the same cleanup, so every task takes userId before the other id. I still need to find every caller of sendReply, switch it to deleteComment, and confirm it passes user id then comment id. The message itself (what 18 is, position in arg2, arg1 0) stays as it is. A test should check that delFriendCircleComment gets the user id first and the comment id second, and that message 18 carries the position in arg2 with arg1 set to 0.